The profile's post list is unreliable. Scrolling to the bottom can fetch the same next page more than once, so posts repeat. When the live listener first attaches, posts already loaded by paging can show up again. Insert notifications point one row past the new post, so rows and data drift apart. A login attempt that fails without an exception leaves the spinner showing forever. A failure early in registration is not reported at all. Each post should appear exactly once, in its right place, and every failure should tell the user and give them back the form.

Today loadMorePosts runs from onScrolled whenever the list cannot scroll further down. That check is true on every scroll event at the bottom, so a burst of events starts several identical next-page queries from the same lastPostSnapshot. Each query appends its five posts, and that gives duplicates. I want a guard that is set when a page query starts and cleared in its completion listener. addOnCompleteListener runs on success and on failure, so a failed page never leaves the guard stuck. The guard belongs inside loadMorePosts rather than in the scroll listener, so that every caller is covered.

The snapshot listener attached in initPosts has a similar problem. Its first snapshot reports every existing post as ADDED. isFirstPage already ignores ADDED changes while it is true, but it probably flips once the first page finishes, so a first snapshot that arrives later would add those posts again. The pages are meant to load the existing posts. So I will skip the first non-null snapshot entirely, with a flag that initPosts sets each time it runs. A snapshot that arrives with an error and null snapshots does not clear the flag. The next real snapshot is still treated as the initial one.

The insert positions are wrong. The comment beside the first-page notification says the third post, at index 2, sits at adapter position 3, so there is an offset of one row. After postList.add the new post's index is size minus one, so its position is postList.size(). The current code notifies size plus one, which is one too far. The first-page path and the next-page path both need the correction, and the offset has to stay identical, as the comment warns.

In the login flow, the completion handler only does something when the task succeeds. An unsuccessful task that does not go through the failure listener leaves progressBar visible and loginScroll hidden. I will add an else branch that shows a Snackbar, hides the progress bar and shows the login form again, matching what the failure path does. In registration, the failure listener is chained twice onto the inner task. That inner failure shows two snackbars and calls showRegistrationForm twice, while a failure of the enclosing task has no handler. I will move one of the two listeners out to the enclosing task, so each level reports once.

The other screens with the same paging pattern, PostFeedFragment and UserPostsFragment, need the same three fixes: the loading guard, skipping the first snapshot, and the insert position. The feed also needs to report a failed first page and stop its initial loading state. It should remove an old listener before attaching a new one. Making those changes together keeps the screens consistent.

A test should observe the adapter's inserted positions. A small host helper can register an AdapterDataObserver once the list has its adapter. With a first page of posts, the recorded positions should equal the list sizes after each add, and no further inserts should come when the listener's first snapshot arrives. Several bottom-scroll events while a page is pending should produce only one page's inserts. A login task that fails without throwing should end with the form visible and the spinner gone.